Some of the native ad presenter code carries casts that do nothing. The queued ad callback keeps the weak activity reference in an untyped variable and casts it inline when it looks up the ad container. The bind step casts views to `MediaView` and `TextView` only so it can hide them. Clean this up so the code is easier to read and no longer depends on types it doesn't need, with no change in behavior.

In the posted callback, the cached `AdCache.nativeAd` is read again. Then `activityRef.get()` goes into an `Object`, which is null-checked and cast to `Activity` only at the point of the `findViewById` call for `facebook_native_ad_container`. I want to cast once, into a named `Activity` variable, and null-check that instead. The null check still comes before any use, and the cast stays explicit, so the control flow is unchanged: no cached ad, no activity, or no container all still leave the screen alone. Whether `activityRef` could be typed as a reference to `Activity`, which would remove the cast entirely, depends on how it is declared and assigned elsewhere, and I still need to check that.

In the bind routine, the media view and the preset text view are hidden by casting to `MediaView` and `TextView` and then calling `setVisibility`. That method exists on `View`, so the casts add nothing. Removing them also means a layout change to those views can't turn into a `ClassCastException` here. The `MediaView` import may become unused, so I'll check whether anything else in the file still uses it. There is no behavior to pin down in a test beyond what the code already does: the ad container shows the cover image, the preset text is invisible, and the media view is gone.